The shared spinner binding base is named SpinnerBinding2, which says nothing about what it binds and is easy to confuse with SpinnerBinding3. It should carry a descriptive name tied to the filter spinner layout, and every binding that includes it should refer to the new name.

Today SurveyBinding2 declares its companyInclude field, and the matching labeledSpinner constructor parameter, with the type SpinnerBinding2. That is the abstract base around a single Spinner that also keeps the text last given to setText. Many bindings hold fields of this type: FieldForceBinding, TwoPanelBinding, MarketFilterBinding, ChemistBinding, DoctorBinding, FilterFragmentBindingBase, ExpenseTabsBinding and FragmentContainerBinding. The numeric suffix hides what the class is for. I rename the class itself to FilterSpinnerLayoutBindingBase, which fits the existing ...BindingBase naming, instead of adding an alias or a subclass, because that would leave two names for one thing.

The rename is purely about types. Field names, constructor order and assignments stay as they are. Doc comments that mention the old name need updating too. Other files probably reference SpinnerBinding2 as well, such as generated subclasses, inflaters and casts, and those still need a look. The test is simply that the project compiles with no remaining reference to SpinnerBinding2.